The proto file serializers are spread across several differently named base classes, for example ActivityRetainedComponentBase, ProtoSerializer and protostore's ProtoSerializer, each with its own override names. Every store should share one serializer base so that persistence code reads the same way everywhere and is easier to maintain.

Right now LanguagesParser extends ActivityRetainedComponentBase<LanguagesProto>. It overrides a defaultInstance property and parseInput(FileInputStream), which returns LanguagesProto.parseFrom(input). The bearer token serializer follows the same idea but goes through ProtoSerializer and a `default` property. The displayed-alerts serializer already uses a non-generic base that has defaultInstance() and a FileInputStream reader. I am moving LanguagesParser onto the shared datastore.FileSerializer. That means defaultInstance becomes a function and parseInput becomes readFrom. The return type stays LanguagesProto, which narrows the base's declared type. Parsing behaviour does not change: a bad stream still throws out of parseFrom, and nothing falls back to the default instance. The doc comment stays as it is.

This only works if the updater side moves as well. LanguagesUpdate moves to BaseUpdater over a DataStore<Any>. Its Params class becomes UpdateParams. LanguagesLocalDataSource then calls observeSettings<LanguagesProto>() and applySettings. Before this lands I should check that the wiring that hands LanguagesParser to the DataStore factory still compiles with the new names. A test should parse a valid LanguagesProto stream and confirm it round-trips. It should also confirm that malformed bytes still raise rather than quietly returning the default.